Several names in the main activity say something different from what the code does, which makes it easy to misread. The method behind "create POI" is called createNewRoute, but it builds a single UserPlace at the last known location, or shows a message and returns null. The app-wide text-to-speech object is called mediaPlayer even though it is a TtsSpeaker, and it sits next to a separate mediaController that really does play files. A few locals (l, t_message, compat) say nothing. Please rename these so they describe what they hold or do, without changing behaviour.

Today the activity has a private method, createNewRoute, that reads the last location from C4wApp.backgroundService and, when there is a fix, builds a UserPlace there. When there is no fix it shows a message and returns null. It is called from two places: the option_create_poi choice, which opens the POI fragment, and a path that adds the new place to an EditableContentProvider and saves it through onRouteSaved with "c4w.507". Neither caller makes a route. The name sends a reader looking for route creation that isn't there, so I want a name that says what it makes and where: createPlaceAtLocation.

The second problem is C4wApp.mediaPlayer. Its declared type is com.quanovio.nqwlibrary.media.TtsSpeaker, and the activity calls speak, stop and getFile on it. Right beside those calls the activity uses mediaController.reset() and mediaController.load(...), and that is the real player. Having both a "mediaPlayer" and a "mediaController" blurs which object turns text into audio and which one plays the file. I'll rename the field to ttsSpeaker in C4wApp, both the declaration and the assignment in its setup, and change every use in this activity: onNext, the speak call, and the sticky UtteranceEvent handler that loads the generated file.

I'm choosing plain renames over anything bigger. I could split createNewRoute into a location lookup and a place factory, or wrap the speaker behind a new interface, but nothing here asks for new behaviour. A rename keeps the null-on-no-fix contract the callers depend on, and it keeps the message shown inside the method. The comment at the "c4w.507" call site names the method, so I have to update it, or it will point at a name that no longer exists.

While I'm in the file I'll fix the weak local names too. In showMessage, l becomes msgId and t_message becomes message. In the "c4w.100" branch, compat holds the result of imageCache.progressFor on a Track's map asset, so progress is the accurate name. The isReady() || isHashMismatch() check that picks "c4w.6" over "c4w.5" must stay exactly as it is. In the same spirit, RouteTagHandler's constructor parameter _updateEndpoint is passed straight to super as the AppCompatActivity argument, so I'll call it _activity.

The field has no access modifier, so it is package-private, and other classes in C4wApp's package may still refer to mediaPlayer. I need to search the whole project for that name and for createNewRoute, so that nothing is left that won't compile. Because the method is private, its callers should all be in this activity, but the search costs little. I also have to check that no other comments or log strings mention the old names.

Tests should confirm that nothing changed in behaviour. The project must build. The create-POI option must still open the POI fragment when there is a fix and do nothing beyond showing its message when there isn't. In the editable-route path, a missing fix must leave the route unassigned and unsaved. Playing an utterance must still reset the controller before the speaker is asked for new audio, and the sticky event must still be removed before the file loads. For "c4w.100", a Track whose asset is ready or has a hash mismatch must still go to "c4w.6", and everything else must go to "c4w.5".